The one-key login screen no longer compiles because its calls to the shared request helper use the old call form, where the activity is passed twice as leading arguments. It needs to work with the helper's current calling convention so the login flow keeps running unchanged: fetch the user, save it, then fire the Tpns token update.

Right now OneKeyLoginActivity calls launchRequest(this, this, ...) twice: once for getSingleUser and once, nested inside that callback, for updateTpnsToken. The shared helper is now called on a receiver, as the fragment call sites elsewhere show with this.launchRequest(...). So the first activity argument becomes the receiver, and the remaining leading argument stays as this. I could add a compatibility overload that keeps the old form, but I would rather keep a single call style across the codebase. The import in this file probably still needs a check against the renamed extension.

The nested call sits inside a plain HttpCallBack lambda, so this there still means the activity and the same form works. Nothing else about the flow changes. it!! still throws on an empty user body, which skips everything after it, including finish(). The Tpns request is still neither awaited nor checked. A test should confirm that a successful user fetch still quits the login page, saves the user info, starts the Tpns update and sets the exit flag.